The music disc classes keep their injected item in a static field called `block`, even though it holds an `Item` and not a block. The name misleads anyone reading or using these classes. The field should be named for what it holds, and the nearby comments should say the same.

Each music disc element, including StoneMaskTheSecretItem, has an `@ObjectHolder("jojohe:...")` static final `Item` field named `block`. Forge fills it once the item is registered under the matching name. The custom `MusicDiscItemCustom` constructor calls `setRegistryName` with the same path, and a comment there warns that the `block` field is never filled if the two drift apart. The name is probably a leftover template default. It is misleading because these elements register items, not blocks.

I'll rename the field to `item` and fix the comment so it talks about the item field. Both the `@ObjectHolder` path and the registry name stay as they are. Forge injects by the annotation value, not the field name, so registration behaves the same. The same rename goes into the other disc classes, such as SuspicionItem and TranscendItem. I still need to find every reference to `SomethingItem.block` elsewhere, like loot tables code, creative tab icons or trades, and update it. A compile-only check should catch any I miss. A useful check is that each disc's `item` field is non-null after registry events.